Choosing a category in the "change wallpaper daily" sheet only lists that category's wallpapers and closes the loading dialog. Nothing is saved to the device, so the daily change has no images to pick from. Picking a category should download its wallpapers into the folder the daily change reads from, and the loading dialog should close only once that is done.

Right now `loadItems` clears `items`, fills it from `categoryData` and dismisses `progressDialog` straight away. No image ever reaches disk, so the daily change has nothing in its folder. Once the row in WallpaperActivity opens this sheet rather than just toggling the switch, choosing a category has to actually fill that folder. I'll resolve the target directory with `AppUtils.getFilesSubdir` under "Wallpaper" plus the separator plus `name`. I'll read the image base address from the "img_URL" preference (empty default) through `i_2.n()`, whose name is unclear but which appears to expose the preferences. I do both on the caller's thread, before leaving it, so `requireContext()` is not touched from the background.

The downloads then run on `Dispatchers.IO` with a plain OkHttp call per item, joining the base and `item.image`. Each item sits in its own `runCatching`, so one bad file doesn't abort the rest. An unsuccessful response writes nothing rather than an empty file. The body is streamed into `File(dir, item.image)`. The dismiss moves to `Dispatchers.Main` after the loop, so the dialog stays up until every attempt has finished.

A test should pick a category and check three things: the files land under Wallpaper/<name>, a failing URL leaves no file but still lets the dialog close, and `items` still mirrors `categoryData`.